The chance meeting screen no longer lines up with the APIs it depends on. It still calls the user profile launcher through a Kotlin companion object, even though that launcher is now reached directly. It also implements card callbacks under names the card listener no longer declares, uses an audio player call that does not fit how playback is driven here, and subscribes to guide visibility events through an old client interface. As a result the screen is out of step with the rest of the app. It should compile against the current APIs and behave as before.

Today ChanceMeetingActivity opens a user's profile with UserInfoActivity.Companion.start. It overrides onEnterRoom and onVoicePlay on the card listener and calls audioPlayer.play(url) when voice playback starts. It listens for the guide's show/hide event via @CoreEvent keyed on IGuideCoreClient. Each of these refers to something that has since moved or been renamed. The profile activity now exposes a plain static start, and screens in other places are also switched to call UserInfoActivity.start(ctx, uid) or startFromSource(ctx, uid, source). The guide callback interface now lives as NoviceGuideCallback in the launch guide package.

For the listener I rename the overrides to onFindInRoom and onPlayVoice. The @Override annotations will catch any remaining mismatch at compile time, and the bodies stay the same. The room entry still goes through RoomEntryService.enterRoom with the same roomUid and roomType. For audio, this screen already hands the actual start to audioManager.play() on the next line. So the player only needs its source set. Calling play(url) on it as well would either not match its API or risk starting playback twice. Calling setDataSource(url) keeps one clear start point. The isPlaying and empty-voice checks stay around it, and so does the tracking event.

The @CoreEvent registration only works if its coreClientClass matches the class the guide notifies through. So I swap the import and the annotation together. The handler name onChanceMeetingGuideShowStatusChanged and its boolean parameter stay as they are. I still need to check that NoviceGuideCallback declares a method with exactly that signature. If it doesn't, the held-back message animation would silently never fire. Other callers of UserInfoActivity, such as MyVoiceActivity and QuickMatingHomeActivity, get the same launcher fix. The quick mating screen uses startFromSource when it passes a source.

To test, I would tap a card and confirm the profile opens for the right uid. I would check that entering a room from a card still routes correctly. Tapping the voice button should play exactly once and pause on a second tap. Showing and then dismissing the chance meeting guide should still play the deferred message animation.